The shared MiscUtils helper now lives in the outlines package instead of app.ui3, and the wedding model classes still point at the old location. Every reference needs to follow it so the model layer keeps compiling and hashing behaves as before.

Wedding's hashCode calls the list-hash helper through the fully qualified name app.ui3.MiscUtils.addListHash. It folds the names list into a hash that is rolled from id, slug and url, and then continues with weddingDate. Since MiscUtils now sits in the outlines package, that qualified reference and the imports in the many other model classes all need to point at the new location. The simplest fix is to change only the package prefix. I will keep the fully qualified form here rather than adding an import, so the edit stays a one-token swap. The arguments, the multiplier of 31 and the order of evaluation all stay the same, so the resulting hash values should not change.

The other model files only need their import switched to outlines.MiscUtils. I should search the whole project for any remaining app.ui3.MiscUtils references, including ones in files I have not opened. A test should check that Wedding.hashCode still returns the same value for a fixed instance and that equal instances still hash the same.